The fiat transaction model uses field names that don't match the backend data they come from. It calls the IBAN `accountNumber`, the creation time `receivedAt` and the termination time `processedAt`. These names mislead anyone reading or extending the code. The model's fields should be named after what they actually hold, and the meaning of the data should stay the same.

FiatTransactionMapper builds FiatTransactionData from NwFiatTransactionDataV2. It copies additionalData.iban into a field called accountNumber. It converts createdAt into receivedAt and terminatedAt into processedAt. The source field names already say what each value is. The domain names drift from them: "account number" is vaguer than IBAN, and "received" and "processed" suggest lifecycle meanings the backend doesn't promise. I'm renaming the model fields to iban, createdAtMillis and terminatedAtMillis so they mirror the network data. The Millis suffix makes clear that these are epoch milliseconds from toEpochMillis. I could keep the old names and add comments instead, but the names themselves are what mislead callers.

The mapping logic stays as it is. The requireNotNull on description, the UNKNOWN fallback for type and the nullable terminatedAt conversion are all untouched. The FiatTransactionData declaration has to change along with the mapper. So does every consumer reading the old properties, probably UI formatting and any sorting by time, and existing tests and fixtures. A mapper test should pin down that iban, createdAtMillis and terminatedAtMillis carry the expected values, and that terminatedAtMillis is null when terminatedAt is absent.